Generating the access bank list fails when an access application belongs to a non-bank institution, such as an insurer, that has no bank category. The duplicate check reads the bank setting's id without checking that a bank setting exists. Such applications should pass the check cleanly, with no duplicate reported, rather than breaking the validation.

In AccessBnakGenerateValidator, once an application is judged valid, the code builds duplicate keys of the form bank-setting id plus "_" plus country id. An empty country list gives the bank-level key such as "101_0", and each country row adds its own key. Both places call bankSetting.getLong("id") directly. A non-bank institution can leave "banksetting" empty, so that call probably throws instead of producing a key.

I'll compute the id once before building keys and fall back to 0 when bankSetting is empty. Skipping the check entirely would be another option. Keeping a single path is simpler, though, and "0_…" matches no key in the map, so no duplicate is ever reported. The same guard belongs in AccessApplySubmitValidator and AccessApplyAuditValidor. On submit I'll also add the bank-level "_0" check for country-less applications, so it behaves like audit. In the tests, a non-bank application with null banksetting should produce no duplicate message and no exception in the generate validator.